In the airport express latest-offer list, fast scrolling can make a promotion card show another promotion's image. A recycled row can still receive the result of an image request that was started for the promotion it showed before. Each card should only ever show the image for the promotion it currently displays, even during quick scrolling.

Right now, when a view holder is bound, the adapter calls imageLoader.get with the promotion's image URL and drops the returned container. The listener then writes into the holder's imageView when the response arrives. RecyclerView reuses holders, so a request started for an earlier position can finish after the holder has been rebound to a different promotion. The late response then overwrites the current image. Nothing ties a pending request to the holder, so there is no way to cancel it.

I'll keep the ImageContainer returned by get as a field on LatestOfferViewHolder. At the start of each bind, before the new load starts, I'll call cancelRequest on any stored container. I could instead compare the URL inside the listener against the holder's current promotion, but cancelling also stops work that is no longer needed. The null check covers the first bind. If the URL is null, no new request starts, but the old one is still cancelled. A test should rebind one holder to a second promotion before the first load finishes and check that only the second image ends up on it.